Navigation to the gesture-setting and main screens currently names the target activities by hard-coded class-name strings. If a class is renamed or moved, this breaks only at runtime. Navigation should point at the activity classes directly, so the compiler catches such mistakes and refactoring tools follow them.

In LoginActivity, when the caller is "GestureSettingActivity", the next intent is built with setClassName and the literal "com.melrolix.gxmobile.ui.GestureSettingActivity". mainIntent() does the same with "com.melrolix.gxmobile.ui.MainActivity" and then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. GestureCheckService's gotoSetting() has the same string pattern. Those strings are invisible to the compiler and to rename tooling, so a moved class only fails when the intent is started. I'll use the Intent(Context, Class) constructor with GestureSettingActivity.class and MainActivity.class instead. The resolved component is the same, because both point at the same package and class, and the flags and extras stay as they are.

Two things still need a look. LoginActivity needs those classes imported unless it already sits in the same ui package, which is probably the case. GestureCheckService needs an import for GestureSettingActivity. Other setClassName call sites across the project probably deserve the same treatment. A test should check that the intent's component resolves to the expected class and that mainIntent() still carries both flags.